When a page of article types fails to load in the recommend tab, the pull-to-refresh or load-more spinner never stops, and the failed page is skipped on the next try. After each successful load-more the grid also jumps back to the top. Failures should end the spinner and retry the same page, and loading more should keep the user's scroll position.

Today, when `result` is null the callback only logs and shows a toast. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator keeps spinning. `page` was presumably already advanced before the request, so the next load-more skips the failed page. On a "200" response the code appends to `recommendData`, then builds a new `FindRecommendContentAdapter` and calls `setAdapter` on `gv_find_recommend`. That rebind is what throws the grid back to the top.

For the failure branch I split on `page`. If `page == 1`, I end the refresh with success false and leave `page` alone. Otherwise I step `page` back and end the load-more with success false, passing false for no-more-data so paging can continue. On success I drop the rebuild and rely only on `notifyDataSetChanged()`. The adapter made for page 1 already wraps `recommendData`, and since `addAll` mutates that same list, the grid picks up the new rows. I still need to check that this adapter exists before any later page succeeds. The sibling activities need the same treatment. A test should go offline, trigger `autoRefresh`, wait for the toast, and confirm the layout returns to its idle state.